The recent-connections list in the global toolbar's bookmarks menu no longer fits the reworked connection settings model: the way each entry gets its label, color swatch and keyboard shortcut has changed. The menu should again show every recent connection with its proper name, its color (if one is set) and its quick-connect accelerator.

For each entry in recentConnections, GlobalToolBar creates an ActionMenuItem. It sets the text from getDisplayName(true) and takes the color from getAppearance().getColor(). If there is no color it reserves image space; otherwise it builds a 16×16 color image. If getShortcutAction() returns something, it binds it with KeyBindings.bindAccelerator. ConnectionSettings now lives in app.utils.connman, and other code calls getQuickConnectShortcut() on it, so I move these calls to the current accessors. The label comes from formatName(true) and the shortcut from getQuickConnectShortcut(). Whether the old getters still exist needs a look.

For the color, I read the per-connection default from ColorPreferenceStore, looked up by the connection's id, rather than through an appearance object on the settings. That keeps color with the preferences and out of the settings model. The two null branches stay as they are. A missing color still reserves space so labels line up, and a missing shortcut means no accelerator is bound. A test should check the label text, that the image is there only when a color is set, and that the accelerator is bound only when a shortcut exists.